The withdrawal screen's code uses confusing variable names for the amount the user enters. The local value parsed from the input is called `boCheng`, and the parameter of `sendWithdrawalApply` is called `account`, though both hold a withdrawal amount. Rename them so the code reads clearly, with no change in behaviour.

In the click handler, the text the user types is parsed with `Double.parseDouble` into a local called `boCheng`. A parse failure or a value `<= 0` shows the `user_income_input_sum` toast and breaks out. Otherwise the value goes to `sendWithdrawalApply`, whose parameter is named `account`, and then on to `request.setAmount`. What `boCheng` means is unclear. `account` suggests an account identifier instead of money, so a reader could easily think the wrong thing is being sent. Both names should be `amount`, which matches `setAmount` on `CommissionApplyRequest`.

This is a pure rename inside one file. I keep the parsing, the validation, the toasts, and the order of sending the request before hiding the keyboard exactly as they are. I also leave alone the existing comment about the result arriving under tag 2004. Both names are local, a method-local variable and a private method's parameter, so no other code should need changes. A test isn't strictly needed. If one exists, it should still show that invalid or non-positive input triggers the toast and that a valid number reaches `setAmount` unchanged.